The presentation conversion code is hard to read and risky to change because many calls into the slide and drawing model use names that say nothing, such as a_33(), b_13(), a_22(), a_23() and a family of overloaded a(...) setters. A reader cannot tell whether a call reads slide properties, the background fill, a transition flag or a placeholder type without opening each model class. I want these call sites to use descriptive names so the slide-building and transition-mapping logic can be read and reviewed on its own. Conversion output must stay exactly the same.

The document class walks every AbstractSlide and builds slide records from it. It reads the 2003-era slide properties, the show-master-shapes flag, the background fill and the slide notes (and the notes' shape tree) through methods called a_33(), b_13(), a_37(), a_41() and a_40(). Further down, it turns transition effects into numeric codes. Cut and Fade each expose a Boolean through a_22(), and Wheel exposes its direction value through a method with the same name. The placeholder text-box builder then wires up nvSpPr, NvPr, Ph, PrstGeom, Line, PresetDash, ShapeProperties and TextBody through overloaded a(...) calls and a_23/a_28/a_30 variants.

The problem is not a wrong result. The problem is that the meaning lives only in the argument types and the surrounding comments. An overloaded a(...) on NonVisualPropSpPic takes either a CNonVisualSpPicPr or an NvPr, and the compiler picks the target from the parameter type, so a reader has to do the same resolution by hand. The a_22() calls are worse: on Cut and Fade the value is the "through black" flag, while on Wheel it is the spoke count that becomes the direction. The shared name hides that difference.

My approach is to give each accessor the name of the attribute it represents and to update the callers here. That gives getSlideProperties2003, isShowMasterSp, getBackgroundFill, getSlideNotes and getShapeTree on the slide side. It gives getThruBlk and getSpokes on the transitions. On the drawing side it gives setCNvSpPicPr, setNvPr, setPh, setType, setNvSpPr, setPrst, setFill, setVal, setPrstDash, setLine, setPrstGeom, setTextBoxType, setTextBody and setShapeTree. I prefer this to adding well-named wrappers next to the old methods, because two names for one accessor would leave readers unsure which one is canonical. I also prefer it to a comment at each call site, because comments drift. The slide already has setSlideProperties2003, so getSlideProperties2003 matches an existing convention.

The renames have to land in the model classes themselves: AbstractSlide, SlideNotes, Cut, Fade, Wheel, NonVisualPropSpPic, NvPr, Ph, PrstGeom, Line, PresetDash, ShapeProperties, TextBody, the frame type and the slide. Every other caller has to move with them, for example PptConversionUtils, which uses TextBody's inset, anchor, wrap and text-box-type setters and getNvSpPr().setNvPr(). Until all callers are updated the build will not compile, which is useful: the compiler will list every remaining use. When I split an overloaded a(...) into distinctly named methods, I must check each call so that an argument's static type still lands on the setter it reached before. A subclass argument could otherwise have matched a different overload.

Some calls in this file keep unclear names for now, including nvSpPr.a_26 with the "TextBox" name string, slide.l() and slide.f(true). I am not changing them here; what they do needs a separate look before I name them. The behaviour of every renamed call stays the same: the same Boolean is unboxed with booleanValue(), and the same values are stored.

A test should pin the transition mapping. Cut with the flag true gives direction 1 and with it false gives direction 2. Fade with the flag true gives effect 6 and with it false gives 23, with direction staying 0. Wheel gives effect 26 with the direction equal to its spoke value. For the generated placeholder text boxes, a test should check the Ph type chosen from shapeType, the "rect" preset geometry and the -889000..889000 transform bounds. It should also check a line with no fill, width 0 and a "solid" dash. Finally, it should confirm that the locked flag, the show-master-shapes flag and the notes shape tree carry through to the slide records unchanged.